The Chromecast "AC3 passthrough" setting has no effect: transcoding URLs take their AC3 passthrough flag from the E-AC3 setting. Each setting should reach the transcoding server separately, so that AC3 audio is passed through exactly when the user asks for it.

Both the AndroidUpnpService path and the CastRenderer path call buildTranscodeUrl with ChromecastPrefsActivity.isEac3PassthroughEnabled() in the enableAC3Passthrough slot. As a result the E-AC3 preference drives the server's AC3 parameter, and the AC3 preference is probably never read. Passing the AC3 getter in that slot would fix AC3 but would drop E-AC3 completely. So I am giving buildTranscodeUrl its own enableEAC3Passthrough argument, and both callers pass isAc3PassthroughEnabled() and isEac3PassthroughEnabled() separately. I still need to confirm the AC3 getter exists and reads the right key.

Only a server that supports start positions shows a separate E-AC3 entry in its settings. For that kind of server I send enableEAC3Passthrough explicitly as true or false. For any other server, or when serverInfo is null, I leave it out, and the server follows its AC3 setting. GoogleCastDiscoveryTest currently sets the E-AC3 key, so it should move to the AC3 key. In ChromecastTest, the test should turn on chromecast_enable_ac3_passthrough and check that the transcode URL carries enableAC3Passthrough=true.